In BasicTilesFragment, the error and loading observers are bound to the fragment's own lifetime, not the view's. When the view is destroyed and recreated, callbacks can reach a dead view, and duplicate observers can pile up. All three observers should follow the view lifecycle.

Right now observeViewModel registers the sections observer with getViewLifecycleOwner(), but the error and loading observers are registered with `this`, the fragment itself. A comment even says so on purpose. The trouble is that a fragment outlives its view. On the back stack, the view is torn down while the fragment stays alive, so onError and onLoadingChanged can still fire and probably touch views that no longer exist. Also, if observeViewModel runs again each time a view is created, each pass adds another fragment-scoped observer, and one event is then handled several times.

The fix is to give all three observers the view lifecycle owner, the same as the sections observer, and to update the comment to match. No other code needs to change. A test should recreate the view (for example by navigating away and back) and then check two things: an emitted error or loading state is handled exactly once, and nothing is delivered while the view is destroyed.